The test sources for the SDK are hard to read because many references use fully qualified names inline. Examples are android.os.Bundle, android.webkit.WebView, org.robolectric.Shadows, com.unity3d.player.UnityPlayer and java.util.Collections, all written out in full in the middle of assertions and declarations. That makes long lines, and the style differs from the imports at the top of the same files. Please tidy the charge tests and their sibling test classes so these types are imported and referred to by their simple names. Test behaviour must not change; this is only for readability.

In ChargeTest several statements spell out package paths inline. UnityPlayer.messages is cleared through com.unity3d.player.UnityPlayer. The H5 pay and recharge-description checks call org.robolectric.Shadows.shadowOf on an android.webkit.WebView. The screen-rebuild test builds an android.os.Bundle and passes android.os.Bundle.class to ReflectionHelpers, then uses org.robolectric.Robolectric.buildActivity. The order-list helper listWithRows takes an android.view.ViewGroup, and the record test casts to that same fully qualified type. Other types in the file, such as ListView, FrameLayout and View, already come through imports. So the file is simply inconsistent, and the qualified forms make the assertion lines much longer than they need to be.

The fix is to add imports for Bundle, ViewGroup, WebView, UnityPlayer, Robolectric and Shadows, then use the short names at each site. I need to check that no simple name clashes with anything already imported or declared in the file. The new names do not overlap with the existing imports: AbsListView, FrameLayout, ListView, MotionEvent, View, Intent, SystemClock, ReflectionHelpers, the SDK UI classes, AppTest, MainActivity and WXAPIFactory. The WebView import is android.webkit.WebView. I should confirm that nothing in the package or the test support code declares its own WebView or Bundle that would shadow the import. Such a class would not stop the build, and it would not make the short name point at the wrong type, because a single-type import takes precedence over types in the same package. Neither seems likely.

I could also use wildcard imports, or leave the qualified names where a type appears only once. Both options would keep the file inconsistent with how it already imports one class per line. Explicit single-type imports match the current style and keep each dependency visible at the top.

The same pattern appears in the sibling tests, so I will treat them the same way in one pass. In LoginScreenTest that means TextView, Toast, Shadows and Collections. In SdkCoreTest it means Activity, Dialog, CachedAccount and Shadows. In the AppTest base class it means Toast, CrashHandler, JSONException, Shadows, List and CopyOnWriteArrayList. AppTest also gets a static import of assertSame next to its existing assertTrue static import. In GameBridgeTest it means SDKAppService. For each file I need to check that the new import does not collide with a name already there. One case needs care: SdkCoreTest already imports ShadowDialog and AppTest already imports ReflectionHelpers. Adding Shadows is fine in both because it is a different class. I will leave standin.Device.toastText in LoginScreenTest as it is, since that is a test helper and changing it is not part of this tidy-up.

The behaviour must be exactly the same. Every call resolves to the same method on the same class, and every cast targets the same type. The lambdas and waitFor timeouts stay as they are, so there are no edge cases in runtime logic. The only real risk is at compile time: an ambiguous or wrong import, or an import that is never used. I will check that each added import is used at least once in its file.

No new test is needed, because this refactor adds no behaviour to pin down. The existing suite is the check. Compiling the test sources proves the imports resolve, and running ChargeTest, LoginScreenTest, SdkCoreTest, GameBridgeTest and the other AppTest subclasses should give the same results as before. Of these, the WebView URL assertions, the Bundle-based state restore and the toast counting touch the most rewritten lines, so those are the ones to watch.